Screens that have text input (search boxes, comment and publish forms) give no common way to dismiss the on-screen keyboard. It stays up after the user is done typing and covers content. Every activity should be able to close the keyboard with a single call.

BaseActivity already gathers the shared helpers that subclasses use, such as goActivity, openActivityWithBundle and toast. Yet it has nothing for the soft keyboard. Any activity that wants the keyboard gone would have to fetch the InputMethodManager itself and repeat the same boilerplate. The natural home is beside those helpers: a public method that takes a View, looks up INPUT_METHOD_SERVICE from the activity context, and calls hideSoftInputFromWindow with that view's window token and no flags. That needs the InputMethodManager import.

I take a View and do not read getCurrentFocus(). That way the caller picks the window token, and it still works when focus has already moved. One edge case is a view that is not attached yet. Its token is probably null, and the call should then do nothing. A test should check that, after the call on an attached EditText, the IME is no longer shown.